On the dining booking list, when a refresh or first load comes back with no bookings, the list keeps showing the old entries instead of emptying. Users then see stale bookings that no longer exist. An empty result should clear the list.

In DiningFragment's booking-list callback, the first-page branch only calls diningAdapter.setNewData when bookingListBean.getData() and its getList() are non-null and the list size is not zero. If any of those checks fail, nothing touches the adapter, so whatever it held from the previous load stays on screen. The else branch for later pages appends with addData, which is fine because an empty later page should not wipe earlier pages.

I'll add an else to that inner check that calls setNewData with a new empty ArrayList, which needs the java.util.ArrayList import. Passing an empty list rather than null avoids depending on how the adapter treats null. Still worth a look: the append branch dereferences getData().getList() without a null check, which this leaves alone. A test should refresh after a non-empty load, return an empty or null list, and expect the adapter to report zero items.